Grenades the player collects are lost when a level ends. A player who picks some up, for example from a pad, and then finishes the level starts the next level with none, because the count is reset at the level transition. The count should carry over, so the next level starts with exactly as many grenades as the player held at the exit. Keeping the player's inventory across levels is what players expect. The play tests should cover this, and any existing test that becomes sensitive to carried-over grenades should keep passing.

In Unit.saveLimits, which runs at the end of a level, the code first sets GameController.gameData.counters[2] and counters[1] to zero. Only after that does it reset maxValues[8] and maxValues[2] and test whether counters[2] > 0. The play test reads counters[1] as the player's grenade count, so this early zeroing is what discards grenades at the level exit. It also means the counters[2] > 0 check that follows can never be true. I want to drop both zeroing assignments and leave the rest of saveLimits alone. Adding code to restore the count when the next level loads would be more work, and it would hide the real cause.

To test it, I extend the level-complete path in PlayTest. Before exit(), I move the player to 108,276, press -5 to pick up grenades from the pad, and record counters[1]. After toPlay() takes us into level 1, I assert that the recorded count is above zero and that the new player's counters[1] equals it. The earlier test already scans the unit list for kind -4 to detect a thrown grenade, and the later test needs the same scan, so I move it into a small grenades() helper.

There is an edge case. The cheat test now runs with grenades still held from the earlier game, and the comment I am adding says '#' throws a grenade when the player holds some. The "invisible, still walks" check could then run while blasts are going off or while the player is in the hurt state, which is 131. I add a wait of at most 200 frames, stopping once no grenade units remain and the player has left state 131. Only then do I measure posX and hold -4.